The edge-to-edge inset blocks in app.component are written against unclear internal types and helpers: a hand-built flag mask, a builder mutated and written back, and a call carrying a bare 253. No reader can tell which system bars the view reacts to or which side gets padded without tracing those helpers. The wanted behaviour, bottom padding that follows the navigation-bar insets, should be expressed through the Insetter library's own public DSL and Kotlin's standard function types, so the intent is readable where it lives. This matches the neighbouring Hilt and Retrofit code, which is moving to the libraries' real APIs as well.

EdgeToEdgeInsets is a single function object with two shared instances chosen by index. For index 0 it takes an updater (lb.c_2), builds a mask with t6_2.k(false, false, false, true, false, false), pushes it into the builder held in updater.b through an l1_2 cast, and stores the builder back. Every other index, including 1, casts the receiver to lb.d_2 and calls a static helper with true, false, typeInsetsBlock and the mask 253, which probably fills in defaulted arguments. The calls depend on their argument positions and a magic mask, and the class extends yb.i_2 and implements xb.l_2, whose meaning is unclear. The comment calls the two blocks "configure the type" and "apply it", which says nothing about padding or navigation bars.

I am rewriting the class against the public surface instead of patching the internals. It will extend kotlin's Lambda, implement Function1, and override invoke, returning Unit.INSTANCE. Case 0 becomes InsetterApplyTypeDsl.padding with only the fourth flag set, which is bottom padding. The default case becomes InsetterDsl.type with the second flag set for navigation bars and typeInsetsBlock as the nested block. That removes the manual builder write-back, which the library now handles. I keep the q6.n_2.i null checks and the fallthrough of unknown indices to the apply branch. I also rewrite the header and branch comments to say bottom padding for navigation bars.

Callers that pass applyInsetsBlock to applyInsetter probably need no change, but their receiver types should be checked against the new casts. A test should confirm that a view using applyInsetsBlock gets bottom padding equal to the navigation-bar inset and no padding on the other sides, and that the padding updates when the insets change.